The app has no screen for browsing the library, search and favorites, so those destinations have nothing to show. There should be one screen that serves all three. It should start filtered to the open collection, or to everything if no collection is open. It should keep its own search text and selected entry. It should list the fixed groups (All, Favorites, Sports, Kids, Continue watching) first, then the kind's real categories in the order the user saved. Hidden and restricted categories must respect the user's settings. The screen's back button should run the caller's back action.

Other parts of the app already lead to a library, search and favorites destination. The browse content they need already exists as `BrowseContent`, driven inside a `BoxWithConstraints`. What is missing is the screen-level composable that assembles its inputs. That means the local state, the section list and the wiring of every callback. I want one entry point taking `isSearch` and `isFavorites` flags rather than three near-identical screens, because `BrowseContent` already branches on those flags itself.

The screen's state comes from `remember`. The filter starts at `ui.activeCollection`, falling back to "all". The query starts empty and the selection starts null. These are initial values only, so a later change to the active collection won't reset a filter the user already picked. That seems right for a screen the user is interacting with, but it is worth keeping in mind.

The sections begin with the pseudo-categories "all", "__fav", "__sports", "__kids" and "__continue". After them come the catalog's categories for `ui.kind` from `CatalogLookup.categoriesOf`. From those I drop "all", since it is already at the front, and anything in `SettingsStore.getHiddenSet(ui.kind)`. I also apply the `ParentalControl.isAccessible` check, and its exact condition needs a careful look before I rely on it. For ordering I use the saved list from `ui.categoryOrders`, defaulting to empty. Each category sorts by its index in that list, or by `order.size()` if it is absent. Java's list sort is stable, so unsaved categories keep their catalog order and land after the saved ones. I prefer this to rebuilding the list from the saved ids directly, because a saved id that no longer exists in the catalog simply drops out instead of producing a dangling entry.

Back stays with the root, so I don't register a handler here. The bar's back button just calls `onBack`. The filter callback writes the new id into the filter state. The other callbacks pass straight through to `BrowseContent`, along with `ui.watchHistory` and the selected-entry state.

Tests should cover a few things. First, the pseudo-categories always come first and in a fixed order. Second, saved order wins, with unsaved categories following in catalog order. Third, an empty saved order leaves the catalog order untouched. Fourth, hidden categories never appear, and the parental-control filter hides what it should and keeps what it should. Finally, the initial filter follows the active collection, with "all" as the fallback.